OnSizeChangedElement currently gets its default Modifier element behaviour (all, foldIn, foldOut, then) from the standalone helpers ElementDefaults and ElementChains. Sibling modifier classes use similar helpers, under inconsistent names. We want every element to use one canonical source of defaults, so traversal and chaining behave the same everywhere.

Right now OnSizeChangedElement's all, foldIn and foldOut forward to ElementDefaults, and then forwards to ElementChains.then. Other element classes do the same job through differently named helpers: ElementDefaults.fold, foldReverse, foldBack, matches, allMatch, plus ElementChains.combine and ChainDefaults.then. All of these are meant to be the interface's default implementations. Having parallel helper copies invites drift. I'll point each override directly at Modifier.Element.DefaultImpls, which is where the interface defaults live. I'm not consolidating the helpers into one renamed utility, because that would just add another layer.

The mapping across files matters. fold-style methods go to foldIn, reverse/back variants go to foldOut, and matches/allMatch go to all. In this file the names already line up one-to-one. The other element classes need the same update, and so do any remaining callers of the old helpers. After that I should check whether the helpers can be deleted. A test should confirm that foldIn and foldOut visit elements in order and in reverse order, that all short-circuits correctly, and that then chains as before.